Baggage event processing mishandles two cases. Events whose leg key is the placeholder "-" get grouped and reduced as if they belonged to a real leg. Also, when the last leg's departure time can't be parsed, a post-landing event is still added, stamped with time 0. Placeholder-leg events should pass through untouched, and no post-landing event should be added without a parseable departure.

In the grouping step, groups of two or more events under a non-blank groupLegKey are reduced. They are matched against airportByLeg and collapsed. A key of "-" is not blank, so events carrying that placeholder are all lumped into one group and reduced, even though "-" probably means "no leg". I'm adding an explicit equality check against "-" to that condition. Those groups then pass through unchanged, just like blank keys or single events. Treating "-" as blank at the source would be broader and might affect other callers, so I keep the fix local.

For the post-landing logic, parseUtcMillis returning null currently falls back to 0L. Then now >= 0 is always true, so the branch runs and the added event ends up at time 0. I'm requiring lastDepartureTime != null in the condition. I keep the 0L fallback only so lastDepartureMillis stays a plain long, and I update the comment. Tests should cover these cases: a group of several "-" events that stays unchanged, a last leg with an unparseable departure that adds no event, and a valid past departure that still triggers the event.